The weapon list on the main screen and the "more apps" list in its dialog each use an ArrayAdapter that is told only a row layout. Those rows are not a single TextView, so any path that relies on the adapter's own view creation fails, and each getView duplicates inflation and recycling by hand. Both lists should build their rows through the adapter's normal mechanism, still showing each entry's icon or image and name.

Right now both anonymous ArrayAdapter subclasses pass just a layout resource, resolve_list_item_custom or more_list_item, and then override getView to inflate that layout themselves through getLayoutInflater when convertView is null. That works only because the override never reaches ArrayAdapter's own row creation. ArrayAdapter assumes the given layout is itself a TextView unless it is also told which child holds the text. These rows also contain an ImageView, so the base path would probably throw. The hand-written inflation also repeats work that the base class already does.

I will use the constructor that takes a text field id as well: share_item_text1 for weapons and more_item_name for the more-apps entries. Each getView will then start from super.getView, which handles inflation and convertView reuse, and afterwards I set the icon or image and the name exactly as now. The base class first writes the item's toString into the text field, but my setText with mName runs after it and overwrites that, so the shown text stays the same. I prefer this to keeping the manual inflation and only fixing the constructor, because it puts view creation in one place. A test should check that rows in both lists show the right icon or image and name, including when rows are recycled. The Robolectric test setup probably also needs a look, since related tests are being adjusted.